Responses to file uploads can come back with garbled non-ASCII text. They are decoded with a different fallback charset than ordinary string requests. When the server sends no charset in Content-Type, upload answers should be read as UTF-8, as other requests are, so messages display correctly.

Right now ZmUploadRequest.parseNetworkResponse decodes the body itself. It asks HttpHeaderParser.parseCharset for the charset in the response headers, falling back to this class's CHARSET constant. On UnsupportedEncodingException it uses new String(response.data), which takes the platform default. ZmStringRequest already reads answers without a charset as UTF-8 rather than ISO-8859-1. So the two request types can decode the same server reply differently, depending on what CHARSET holds. I still need to check what that value is.

Instead of copying the fix into a second place, I will pull ZmStringRequest's decoding into a package-level static parse(NetworkResponse) and call it from both classes. The rules then cannot drift apart again. That makes the HttpHeaderParser import here unused. I also need to check whether UnsupportedEncodingException is still used elsewhere in this file, for example when the multipart body is built. I should confirm that parse still builds cache headers as before.

A test should send an upload response containing non-ASCII text and no charset, and expect UTF-8 decoding. It should also check that an explicit charset in Content-Type is still honoured, and that both request types return identical strings.